When the search screen is recreated, for example after rotation or after the process is restored, the "all music" tab ends up with duplicate fragments stacked on top of each other. If the user had already opened the "my music" tab, both tab contents can show at once, and the activity's references point at fragments that are not the ones on screen. After recreation the screen should show a single copy of each tab's content, with the same tab switching behaviour as before.

Right now `onCreate` in `SearchMainActivity` always builds a new `TabSearchMainAllMusicFragment` and adds it to `R.id.rlContentFragment`. On recreation the FragmentManager has already restored the fragments it had, so this adds a second copy. The field then points at the new instance, and any restored `TabSearchMainMyMusicFragment` is not held in a field at all. That is probably why tab switching later shows or hides the wrong objects, since the second tab's fragment is only created on first select when the field is null.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll walk `getSupportFragmentManager().getFragments()` and reassign both fields by `instanceof`. I prefer this to tagging fragments and calling `findFragmentByTag`, because that would also mean changing wherever the second fragment is added, and I want to keep this local. If the my-music fragment was restored, I'll commit a transaction that shows all-music and hides my-music, so the state matches what the tabs probably show by default after `setBackgroundForTab` and the rest of setup. I still need to check that the tab selection is not restored to the second tab. If it is, forcing all-music visible would be out of step with it.

Edge cases: if only all-music was restored, nothing needs a transaction. If the second tab was never opened, its field stays null and the existing lazy creation still works. A test should rotate the screen with and without the second tab opened. It should then check that `getFragments()` contains one instance of each type and that switching tabs shows exactly one.